Passing an empty string to the character-masking helpers in NetworkDiscovery throws an ArrayIndexOutOfBoundsException instead of producing a result. Empty input should simply give back an empty (interned) string, and non-empty strings should come out exactly as they do today.

Two things break on a zero-length input. First, toXorChars guards its extra first-character mask with chars.length < 2. That condition is also true for length 0, so it reads and writes chars[0] on an empty array. Second, the method that applies the repeating key table {116, 6, 12, 42, 109} uses a do-while loop. That loop body always runs once before i < len is checked, so for len 0 it touches chars[i] anyway. The index starts earlier in that method, probably at 0. Fixing only one of the two would still leave the other one throwing.

The smallest fix tightens the guard to chars.length == 1 and turns the do-while into a plain while loop with the same body and the same bound. I prefer this to adding an early return for empty strings, because each spot then handles the empty case correctly on its own. For lengths of one or more, the masking and the loop work exactly as before. A test should check that an empty string gives "" without an exception. It should also check that one-character and longer strings give the same output as they did before the fix.